PropertyActivity, the screen where users answer yes/no questions about house, car, health insurance, commercial insurance, living security and government relief, no longer matches the shared helper and radio-button APIs that the rest of the app now uses. Its loading indicator toggle and its yes/no listeners use older entry points, while sibling screens such as the diagnose, raise and payee screens have already moved to the newer loading call. Bring this screen in line so it keeps showing and hiding the loading state and recording each yes/no answer exactly as it does today.

Right now setLoading in PropertyActivity turns the boolean into View.VISIBLE or View.GONE and passes that to activityHelper.setLoadingVisibility. Every RadioButtonView on the screen (mRbvHouse, mRbvCar, mRbvHealthInsurance, mRbvCommercialInsurance, mRbvLivingSecurity, mRbvGovRelief) registers an anonymous RadioButtonView.OnResultListener. Each listener maps isYes to oneValue or zeroValue and stores it in the matching state field, for example houseState or carState. The other activities being updated alongside this one replace setLoadingVisibility with activityHelper.showLoading(boolean). That tells me the helper's entry point is changing, and this screen has to follow or it drifts from the shared API.

For loading I'll call activityHelper.showLoading(isLoading) directly. The helper then owns the visible/gone mapping, so every screen stops repeating that ternary. For the radio buttons I'll switch each anonymous class to RadioButtonView.ResultListener2 and keep the onResult(boolean isYes) body unchanged. I still need to confirm that setOnSelectListener accepts that type and that ResultListener2 declares the same onResult(boolean) signature, because otherwise the @Override annotations break. I'm deliberately leaving the value mapping alone: oneValue for yes, zeroValue for no. Whatever gets submitted from these state fields should stay exactly the same.

Edge cases are few. Initial values set before the user touches a control have to survive. Any listeners in this file that aren't radio-button listeners shouldn't be touched. I should also look for other callers of setLoadingVisibility or OnResultListener elsewhere in the project that still need moving. A test should check that setLoading(true) and setLoading(false) show and hide the loading view. It should also check that picking yes or no on each of the six controls writes oneValue or zeroValue into the right state field, so no listener ends up bound to the wrong field or the wrong polarity.